Two things go wrong once a player has had a run. If the previous run ended while the player was on a branch of the road, the next run does not start cleanly on the main road. Messages that should pop up during a run, such as the hint when the boost meter fills, do not appear. When a message does get queued, its title and body text come out swapped. Every run should start on the main road, and in-run messages should show with the right title and close on a tap so the run carries on.

The run-start reset in GameConfig sets `cooldown = 10000`. `enqueueMessageFull` also uses `cooldown` as the queue fill count and only accepts an entry while `cooldown < 14`. So after a run starts, every message is dropped. The value was almost certainly meant for `goalScore`. The same function also stores `text` into `queueTitles` and `title` into `infoLines`, the reverse of what their names and `currentTitle`/`currentText` expect.

For the branch problem, the reset sets `activeRenderer = 0` but leaves the three rings in `menuItems` as they were. A road built around a branch therefore carries over into the next run. I'll reset all three rings in that block and clear `offset` along with the front and back indices in Renderer's initialisation, which is probably what `reset()` relies on; I still need to confirm that. The cell 11 placement in panel 20 also ignores the button label's centring at element 15, and I'll fix that while I'm there.

The first test in RunTest starts a run and steers one lane with `key(-4)`. It keeps the road empty until the player's `layer` is non-zero, meaning it has taken the first fork. It then starts a fresh run and asserts that layer is 0, `activeRenderer` is 0 and each ring's offset is 0. The second test sets `targetHintPending`, puts `encodedTargetProgress` one short of `tuning(11)`, places a coin in the player's path and waits for popup 21. It checks that `cellText[11][2]` equals string 7, the title. It then waits for the popup's lock in `animValues[21][3]` to run out, taps, and waits for the popup to close and the distance total to rise. That proves the run actually resumes after the message rather than the popup just disappearing.